The GET task in ApiGetTask is hard to read. Its URL variable has a name that does not describe a URL, the retry handlers catch an exception under the unclear name `exe_e`, and the method copies the `path` field into a local of the same name for no clear reason. Anyone tracing the connect-and-retry flow, or the 503 and 404 handling, has to decode these names first. I want the method to use plain, descriptive names so its logic is easy to follow. Requests, retries and results must behave exactly as they do now.

In `call()`, the method first copies `this.path` into a final local `path`. It then builds a URL from `ApiConfig.baseUrl + path` into a variable named `estoque`, opens an `HttpURLConnection`, sets the method to GET and reads the response code. When a `ProtocolException` or `ConnectException` occurs, it rebuilds the URL and retries. If that retry also fails, a 503 is set so that the finally block tries the error stream, which the comment says may still overwrite the result. An `IOException` gets the same retry and then a 404 check. Both retry catches name their exception `exe_e`. None of this logic is wrong. The names just hide what the code is doing, and sibling classes such as ApiRequestTask, ChannelInfo and EventInfo are getting the same kind of cleanup.

I'll drop the local copy so that `path` refers to the field directly, rename `estoque` to `url`, and rename `exe_e` to `retryException`. Removing the copy is only neutral if the field cannot change during `call()`. It is probably set once in the constructor, but I still need to check that nothing reassigns it, because the field is now read at each URL construction instead of once.

The two retry blocks are nearly identical, and it is tempting to pull them into a helper. I'm deliberately not doing that here. The 503 fallback exists in only one of them, and the interplay with the finally block is subtle enough that restructuring it belongs in a separate, behavior-focused change. The task stays a pure rename, so the request URL, method, retry count, response codes and returned strings should all be identical afterwards. A test should confirm that a GET to base URL plus path returns the body, that a failed first attempt retries once, and that the 404 branch still behaves as before.